The map repository interface takes its location and settings listeners as an unclearly named type, `c_2`, whose error callback is simply `a`. Code using it is hard to read and to implement. The signatures should use the standard RxJava single-observer type that the map subscribers and other repositories can share.

Today `MapRepository` declares `subscribeUserLocation` and `subscribeSettings` with a `c_2` listener imported from `d.b.e`. The subscribers that callers pass in, `MapSettingsSubscriber` and `UserLocationSubscriber`, extend that same type. They override an error method called `a`, so their error handling is not obvious at a glance. I am switching the parameter type to `io.reactivex.observers.DisposableSingleObserver`. Its `onSuccess`/`onError` contract matches what the subscribers already do, and the other repositories in this pass, such as the profile and dua ones, make the same move. I am not wrapping this behind a new listener interface, because that would only add another layer. The interface documentation about nullability stays as it is: user location values may be null, settings values are non-null.

Because this is an interface, every implementation and subscriber has to change in the same step. That includes `MapInteractorImpl`, both map subscribers (with `a` renamed to `onError`), and whatever `DataRepository` implementation they forward to. One thing still needs a look: `MapInteractorImpl` types its user location parameter as non-null `UserLocation`, while this interface allows `UserLocation?`. If it implements this interface, the mismatch matters. A test should pin down two behaviours. First, an `EmptyResultSetException` reaching `onError` clears the presenter's settings with null. Second, with no stored user location, `UserLocationSubscriber` shows the location list unsorted and does not update distances.